The knowledge-point paper list in the Tongxin question bank fragment pages badly. On first load it shows the whole list, and later loads can drop the last items. The footer also never says there is nothing more to load. The list should show one page at a time and reach every item. It should mark the end when the data runs out. Also, a failed request in one load path gives the user no feedback, and a child item's expand arrow can stay hidden after its view is reused.

In the first-load branch, a non-empty `knowledgeBeans` goes straight into `paperAdapter.setNewDatas`. The adapter then gets the whole list at once, not a page. `setLoadSuccess` is always called, so the adapter is never told the data is drained. The load-more path slices `knowledgeBeans` from `start` to `end`, with `end` capped at the list size. But its guard demands `end < knowledgeBeans.size()`. So once the final page reaches the end of the list, `end` equals the size and the guard fails. The last page's items are never added.

For the first page I will pass a copy of `subList(0, min(size, pageSize))`. I copy it into a new `ArrayList` because a subList is a view backed by `knowledgeBeans`, and later changes to either could break the other. If the size is at most `pageSize`, I call `setDataDrain`. Otherwise I bump `paper` and call `setLoadSuccess`. I need to check how `paper` starts and is reset on refresh, so the load-more math agrees with this increment. In the load-more guard I loosen the check to `end <= size`, since `subList` takes an exclusive end. The `start < size` check still keeps a past-the-end start from adding anything.

Two smaller fixes go along. The `onError` callback is empty today, so I will `toast(msg)` there. In the item binding, `img` is set to GONE when there are no children but never set back. A reused holder would keep a hidden arrow, so I add a VISIBLE branch. Tests should cover these list sizes: empty, below `pageSize`, exactly `pageSize`, and a non-multiple of `pageSize`. Every item should appear once, and the drain state should show after the last page.